The report popup's four buttons each call target.click(View). Other screens use onClick or onViewClicked for the same job. Click handlers across the binding classes should share one name, onClick(View), so the popup, the referral, ECG and patient screens all read the same way. Every existing button must still reach its handler, and a single handler must still tell the buttons apart by the view it receives.

Today the popup's binding looks up four required views, the last three being latest_port_attention1, latest_port_print1 and latest_port_share1. It wraps each in a DebouncingOnClickListener whose doClick forwards the tapped view to target.click(v). The handler branches on that view. I want every doClick here to call target.onClick(v) instead, with the class comment saying onClick(View). I keep the debouncing wrapper, the lookups and the one-shot unbind as they are. The "method 'click'" strings passed to findRequiredView are only descriptions used in error messages, so they can stay. Adding a second method or an adapter that calls click would keep two names alive, which is what I am trying to end.

The popup class itself has to rename its click(View) to onClick(View), and its annotation probably needs updating to match. Otherwise this binding won't compile. The same applies to ReferralFragment, SelectPatientPopupWindow, HistoryReportFragment's two date fields and ECGFragment, which moves from onViewClicked. HistoryReportFragment's chooseDoctor() stays no-argument. I still need to check whether any other caller invokes click directly. A test should tap each of the four buttons once and confirm the handler gets that exact view. A quick second tap should be dropped by the debouncer.